The main feed activity tests do not reliably exercise the app against the local stub server. The application starts its dependency graph before the test body runs. That graph may keep an API base URL that predates the stub server the test starts. Launching the activity also depends on device details that the test environment does not provide.

The unread-result badge test reaches the server's video-rating helper through a temporary reflection workaround. The update prompt test also fixes an update type that it should not need.

The tests should run against the server each one starts and read as plain test code.

Today `open` starts a `StubServer` and sets `BuildConfig.API_BASE_URL_PROPERTY` to its URL. It then builds `SplashActivity`, relying on the comment's claim that the application and Koin start with the first activity. That claim no longer holds. The application has already started Koin by then, so the Koin graph, and probably the API client in it, can be built before the property is set and keep the wrong base URL. I will call the application's own `stopKoin` on the `PlayformApplication` instance right after setting the property. That way the next graph is created fresh and reads the server's URL. I prefer this to pushing overrides through `loadKoinModules`, which would leave the rest of the graph stale.

The application probably reads `applicationInfo.nativeLibraryDir` somewhere at startup. Under Robolectric that field is not filled the way a device's package manager fills it. I will set it to a realistic installed path before the splash activity is built, and whatever reads it still needs a look.

The badge test currently calls `rateVideo` through `getMethod(...).invoke`, marked as temporary. Since the stub server exposes `rateVideo(Int)` directly, I will call `server.rateVideo(video.data!!.id)` and get compile-time checking. The update test passes `AppUpdateType.FLEXIBLE` to `FakeAppUpdateManager.setUpdateAvailable`. It only needs an available version code, so I will use the single-argument overload and drop the now-unused import. The test still waits for `isConfirmationDialogVisible`, which is the behaviour it should pin down.

Alongside this, the view model moves its deep-link, UTM and notification-settings coroutines onto `Dispatchers.IO`. The tests should therefore keep waiting through `waitFor` rather than assume main-thread completion.